The share-order test proves that a WeChat share gets counted. It does not prove that the order card's picture is actually produced. If picture generation breaks and the app shows its "生成图片失败" toast, the test still passes. The test should also confirm that the card image is made and handed off without that failure toast.

Today ShareOrderTest opens the share sheet and taps ll_share_wx. It then waits only until shares[order.id] reaches 1, sleeps 800 ms so the sheet will take a second tap, and taps tv_share again. Nothing checks the image side of the share. The card is probably rendered in a popup window and turned into a bitmap, so a broken render would go unnoticed as long as the share counter still ticks. I want the test to wait until that step has finished and then confirm it did not fail.

To detect "finished", I plan to wait, still advancing with later(), until the application's latestPopupWindow exists and is no longer showing. That probably means the card was drawn and dismissed. After that I assert with ShadowToast that the latest toast text is not "生成图片失败". Checking the absence of the failure toast is looser than checking for a positive signal, but that toast is the failure signal the test can reach. The 800 ms second-tap check stays after this wait, and the rest of the test stays unchanged.